The definition (bit-rate) handling in the player media controller is keyed on bare integers 0 through 3 for auto, fluent, high and super. The same numbers appear in the click handler, in the code that highlights the selected option, and in the code that decides which options are visible. The only link between those places and the values the definition manager actually uses is a comment. I want the controller to follow the definition manager's own values, so that a mismatch is caught by the compiler, not by a user who sees the wrong label selected. Player behaviour itself should not change.

Today the controller's onClick calls resetBitRateView with 3, 2, 1 or 0 for tv_sc, tv_hd, tv_flu and tv_auto. resetBitRateView clears all four selections and then switches on the same literals to highlight one view and set the "自动", "流畅", "高清" or "超清" label. initBitRateViewVisible's switch on definition uses those literals again to decide which TextView becomes VISIBLE. A comment says the codes must match across these methods, and that is the only guard. If the manager's meaning of a number differs or changes, the wrong option lights up and nothing flags it. DefintionManager already defines PLAY_TYPE_AUTO, PLAY_TYPE_SPEED, PLAY_TYPE_DEFINITION and PLAY_TYPE_HIGH_DEFINTION, and those are the values the player speaks.

I will use those constants in every place. I will not introduce a separate enum or local constants in the controller, because that would just be a second copy to keep in sync. The constants are probably compile-time ints, so they can stay as switch case labels; I still need to check that they are static final primitives and that their values really are 0–3 in that order. If they aren't, behaviour shifts, and the existing comment above the click cases becomes wrong and needs updating. The default branch in initBitRateViewVisible and any unmatched value in resetBitRateView keep their current handling.

The same cleanup fits elsewhere. VideoDefinitionPW maps types 1–3 to adapter indices and can use the same three constants. CircleProgressView switches on getIndex results with literals 0–4, which silently depend on the order of attributes in the styleable; the R.styleable.CircleProgress_* indices remove that dependency. SearchTagView's setOrientation(0) reads better as FlowLayout.HORIZONTAL. A test should pin down each mapping: each constant passed to resetBitRateView selects the right view and label, and initBitRateViewVisible shows the right view for each one.